The image upload routine in the ImagePaste applet holds the post URL and the multipart request entity in local variables that are each used only once. That adds clutter to an already dense method. It should read more directly and behave exactly as it does now.

In the upload path, the code first stores the result of url() in a local, url, and passes it straight into the PostMethod constructor. Later it stores a new MultipartRequestEntity in a local, entity, built from the parts array and post.getParams(), and passes it straight to setRequestEntity. Neither local is used again, so both exist only to be passed once. I'm inlining both calls at the point of use.

Behaviour must not change. url() is still called once, before bytes(image). The entity is still built after the parts array and before the cookie policy is set. So the order of calls on post and its params stays as it is. The early return when bytes is null still comes before any entity exists. I'm keeping the comments on the gif content type and on ignoring cookies, since they explain things the code doesn't show. A test only needs to confirm that a paste still posts the gif bytes to the same URL.